Adapters extending AbstractRecyclerViewAdapter override differently named hooks for creating and binding data rows, and refer to the backing list as dataList, mItems or mData. Every subclass should override the same hooks and read the same list field, so adapters stay consistent and easier to maintain.

MyOrderAdapter overrides onCreateViewHolder and a three-argument onBindViewHolder that receives the holder, the position and the RowsBean item. Other subclasses of the same base class use onCreateItemViewHolder, onBindViewHolder2 or onBindItemViewHolder, and read their rows from dataList, mItems or mData. The base class is being settled on a single pair of abstract hooks, createDataViewHolder and convert, with mData as the list field. That leaves this adapter's @Override methods without anything to override until they are renamed.

In this file the fix is only a rename of the two methods. The bodies stay as they are: the ItemViewHolder cast, the listitem_my_order inflation, and the order-status parsing, which can throw NumberFormatException on a null or non-numeric status. This adapter appears to read rows through the item parameter rather than dataList, so probably no field reference needs to move, but the rest of the file still needs a look. A test should confirm that rows bind through convert with the correct item at each position.